The work-order detail screen's material section still reads the work order through the old `WorkOrder` object and formats its total load with a separate load-units helper. Work orders are now handled as license records, where the order's weight is its capacity (column wo_capacity). The screen should load that record and show the material name and that capacity as the total load, formatted in the user's configured primary mass unit. That keeps it consistent with the rest of the app.

Today `loadMaterial` calls `obwWorkOrderDao.getByUuid(uuid)` and hands a `WorkOrder` to `updateMaterialUi`. That method fills `materialText` from `materialName` and `totalLoadText` from `LoadUnits.displayValue(record.totalLoad())`. The material work-order model now takes its weight from the license record's capacity column, held in `entity.stage`. When a `LicenseRecord` is built from a `WorkOrder`, `getWeight()` goes into `entity.stage`, so the detail screen reading a different object and a different total gives a second source for the same number.

I'll switch the load to the DAO call that returns a `LicenseRecord`, which is `loadByName`, still passing the uuid. Its name is unclear for a uuid lookup, so I'll confirm it really matches on the work order's uuid. `updateMaterialUi` then takes a `LicenseRecord`. It formats `entity.stage` through `UnitSettings.massConfigPrimary.format2`, so the value follows the user's mass unit and isn't shown as a bare number. A short comment will say that total load means capacity. I'll drop the `LoadUnits` and `WorkOrder` imports and add the ones for `UnitSettings` and `LicenseRecord`.

`entity.stage` is a nullable `Integer` on the Java side, so calling `toDouble()` on it needs a look. Records built from a `WorkOrder` always set it, but a freshly built record may not. The field injector has to assign the renamed fields (`obwWorkOrderDao`, `singleToaster`, `workOrderHandler`, `workOrderController`). A test should check that a stored record's capacity appears in `totalLoadText`, formatted in the primary mass unit, alongside its material name.